The ItemAction2 restart lambda calls AutocompleteSupport.AutocompleteField with argument types that no longer match its signature: the first parameter is expected to be a bot/actor selection set, and the modifier needs the ui.Modifier type. As things stand it does not compile, which blocks the autocomplete field from recomposing.

Case 1 of ItemAction2 recomposes AutocompleteSupport.AutocompleteField with target, flag, source, modifier, composer and the updated changed flags from U.d_2.h0(1). Today it casts target to AutocompleteText and passes modifier uncast. The cause is probably that AutocompleteField's parameters now expect a BotActorSelectionSet as the first argument and a ui.Modifier for the modifier, so this call no longer resolves. The smallest fix is to cast target to BotActorSelectionSet, drop the now-unused AutocompleteText import, and cast modifier to ui.Modifier. That is the same kind of cast ScaffoldLambda applies to this.modifier when calling CommentItem.

I would rather fix the call site than reshape the lambda's fields. It stores its captured values untyped, and other cases likely depend on that. An edge case is a target or modifier of another runtime type, which would now throw ClassCastException on recomposition. So I still need to check what the creator of case 1 actually captures. A test should pin down that invoking case 1 with a selection set, an EditorState and a modifier reaches AutocompleteField with those same arguments and the flags unchanged.